The weather-alert and station code in MultiRoleHolder reaches straight into unrelated helpers. It holds the FMI station position filter as a bare Kotlin Regex. It takes the user's locale for the IMS source name from a Compose utility. It takes fallback alert colours from AlertLevelColors. The holder should depend on small, purpose-named helpers for each of these, with no change in behaviour. This keeps the dependencies clear and easier to swap.

Today MultiRoleHolder casts `this.primary` to kotlin.text.Regex when filtering the FMI station members of the response. For IMS warnings it reads the language through ComposeUtil.getPrimaryLocale and getLocaleTag. That language picks the Arabic name for tags starting with "ar", the Hebrew one for "he" or "iw", and the English one otherwise. When no colour is parsed, it takes one from AlertLevelColors.colorForLevel(severity). Each call ties this class to a helper whose home has nothing to do with alerts or stations.

I plan to put a thin, purpose-named wrapper in front of each one. For the pattern, a small text-pattern type wraps a Regex and exposes a matches(CharSequence) with the same meaning. That lets the loop keep calling matches unchanged, and the Regex import can go. Locale and language-code helpers forward to ComposeUtil, and an alert-colour helper forwards to AlertLevelColors. Because they only delegate, the "ar"/"he"/"iw" choice and the colours stay exactly as they are. I prefer this to moving the logic itself, since that would risk drifting behaviour.

The cast is the risky part. Whatever builds this holder for kind 16 must now store the new pattern type in `primary`, not a Regex, or the cast fails at runtime. I still need to find and update that construction site. Tests should pin three things: the station filter still requires the whole position text to match, the IMS source name for each language prefix, and the fallback colour for each severity.